The player test that checks what happens at the end of a stream does not exercise the real path. It calls the video view's end handler and the activity's callback by hand, against a made-up address, so it would pass even if a real stream ending never reached the activity. The test should play a real playlist from the local test server and confirm that a natural end opens the interstitial and playback then resumes.

Today endOfStreamShowsAnInterstitialThenPlaysAgain launches FullScreenVideoPlayerActivity on "http://a.example/rock", calls video(activity).e() and then activity.b() itself, twice, checking video(activity).c() after each. Since the test triggers the end itself, it only proves that b() restarts playback when called. It never shows that the video view reports an end on its own, and it never checks that the interstitial was opened.

I want the end to come from real playback, so I launch against server() + "/static/eng_music_channels.m3u" from TestSupport. To see when the view reports an end I add a small subclass, EndCountingPlayer, that overrides b() to increment a volatile counter before calling super. I chose that over polling some internal playback state because b() is exactly the callback under test. The subclass also has to be declared in the test manifest for Robolectric to launch it, probably in another file. The interstitial has no public accessor, so I read the private adOpened field on VideoPlayerActivity by reflection. It is brittle, but it is the only signal that the ad path ran. That field's existence and name need checking.

The test waits with waitFor until ends is at least 1, then asserts adOpened and that c() reports playing. Next it records the count and waits for it to rise again, which covers a second end after the replay, and asserts c() once more. waitFor should time out rather than hang if no end arrives. At the close I call video(activity).f(), which presumably stops playback so the view does not keep running into later tests.